The GraphQL adapters still build on our in-house adapter and JSON types instead of the Apollo Kotlin 3 runtime that the rest of the GraphQL layer is moving to. Because of this, the payment-channel adapter cannot be plugged into Apollo's generated code or its custom scalar handling. Please port the adapter that converts `PaymentOption` to and from JSON onto the Apollo 3 API. Its JSON shape and behaviour must stay exactly as they are: the same keys, the same string handling, and `status` and `paymentChannelImpl` still optional and still read through their existing enum adapters.

`PaymentChannelAdapter` implements `Adapter<PaymentOption>`, but the `Adapter` it implements comes from `app.graphql.api`, and its `JsonReader` and `JsonWriter` come from `app.graphql.json`. `fromJson` loops on `reader.selectName(FIELD_NAMES)`. Indices 0 to 4 fill the id, name, description, status and logo slots, and index 5 fills the payment method. Any other result builds and returns the `PaymentOption`. The string fields go through `Adapters.STRING_ADAPTER`. Status and payment method are wrapped with `Adapters.nullable(...)` around `DeliveryNoteStateAdapter.INSTANCE` and `EnumValueAdapter.INSTANCE`. `toJson` writes the six names in order, holds the string adapter in a `ScalarAdapter<String>` local, and wraps the two enum fields the same way.

The adapter is tied to a homegrown API surface, so it is not an Apollo `Adapter`. I can't hand it to Apollo-generated operations until it is ported. The sibling adapters, such as `CreditRecordAdapter`, `SaleOrderAdapter` and `CartItemAdapter`, are being moved to `com.apollographql.apollo3.api` at the same time. This one has to follow so the package compiles against a single adapter type.

The mapping is mostly mechanical. `Adapter`, `Adapters` and `CustomScalarAdapters` now come from `com.apollographql.apollo3.api`, and the reader and writer from its `json` subpackage. `Adapters.STRING_ADAPTER` becomes `Adapters.StringAdapter`. Apollo exposes that field as a plain `Adapter<String>`, so the local in `toJson` takes that type and `ScalarAdapter` goes away. For the nullable wrapping, I could look for a static `nullable` helper on Apollo's `Adapters`. Apollo offers that mainly as a Kotlin extension, which is awkward to call from Java, so I probably shouldn't rely on it. Constructing `new NullableAdapter<>(...)` directly is clear and is the form the sibling adapters use. `ObjectAdapter` and `ListAdapter` aren't needed here, because this type has no nested objects or lists.

Behaviour must not drift. The four string fields stay on the non-null string adapter, as they are now. The status and payment method keep exactly one nullable layer on both read and write, so a round trip keeps the value's shape. The loop's exit condition and the constructor argument order of `PaymentOption` stay as they are. The `Intrinsics.checkNotNullParameter` guards in `toJson` also remain.

Some other code still needs a look. `DeliveryNoteStateAdapter` and `EnumValueAdapter` in the `adapters` package have to implement Apollo's `Adapter` now; otherwise `NullableAdapter` won't accept them. I need to check that they are migrated along with the other files. Any caller that passes our old `CustomScalarAdapters` or JSON reader into this adapter also has to switch to the Apollo types. Once no adapter references `app.graphql.api` or `app.graphql.json`, those packages can probably go. That is a separate cleanup.

A test should round-trip a fully populated `PaymentOption` through `toJson` and `fromJson` and compare every field. It should also cover a payment option whose `status` and `paymentChannelImpl` are null: they must be written as JSON null and read back as null, not fail. A third case should feed an object whose keys arrive in a different order and carry an unknown key, and check that the known fields still land in the right slots.